The character test covers learning a skill at the teacher, putting it on a quick key and giving another up, but nothing checks that an auto skill can be activated. Activation should be exercised end to end so the server and client stay in agreement.

The skills case in CharacterTest learns a skill, sets it on a quick key, gives another up, and checks that the first row of the list holds skillId 102. Then it returns to the map. Nothing drives the skill dialog's 自动 page, so activating an auto skill is never checked. A break in how the activation reaches the server, or how it comes back to the client, would go unnoticed.

I am extending the same case rather than adding a new one. The dialog is already open and the session setup is already there. The steps are: press the keys that move right twice onto the 自动 page, wait for the ChoiceDialog, and choose 激活 on the first row. I expect that row to be 回气诀, though that depends on the role's data. The test should hold only when both sides agree. The server's role.sheet.activeSkill must be 301, and the client player's activeItemId must also be 301. Because that state arrives asynchronously, I wait on it with driver.await. backToMap still ends the case, and the class comment should mention the new step.